The print app's settings store does nothing in plain Java. Reading or writing any setting (paper size, printer model, timeout, scan options and so on) reaches methods with no Java body, and the constructor sets nothing up. Image dividing and print command building depend on these values, so they cannot run, and they cannot be tested on the JVM. Settings should persist on the device and survive a fresh instance. Every key needs a sensible default, such as printer model LEO, a 30 second timeout and automatic background removal on. Resetting to defaults should work too.

Right now `SettingData` declares its getters and setters (`getSettingBoolean/Int/String` and `setSettingBoolean/Int/String`) as native. The same goes for `setDefaultSetting`, `setDefaultSettingAdded` and the three `setDefault*` helpers on `Key_Table`. The constructor ignores its context and sets no fields. Under Robolectric those native calls have nothing behind them and will probably fail outright. The instance also never gets a key table or a preferences handle. Callers such as `ImageDivide.getDivideNum`, which reads `KEY_PRINTER_MODEL` to choose the paper tables, are therefore blocked. The print command code probably is too.

I want the behaviour in plain Java on top of `SharedPreferences`. The class already has a `settingData` static, which `clear()` nulls. It also has `Key_Table`, with a key name, a type and a default for each type. That shape already suggests how this works: a table indexed by the `KEY_*` constants maps each one to a stored key name and a typed default. The `setDefault*` helpers only need to fill in `key`, `type` and the matching default field. The constructor builds `keyTable` sized `KEY_SCAN_ADF + 1`, so that constant has to be the highest key and the constants contiguous from zero. I should confirm that where they are declared. It then assigns a name and default to every slot, opens a private preferences file called "SettingData", and seeds missing values.

Most defaults are zero, false or the empty string. The exceptions are `ScanResolution` at 300, `TimeoutTime` at 30, `ScanBgRemovalAuto` and `NetworkEasySimple` true, and `PrinterModel` at `PaperTable.PAPERMODEL_LEO`. The getters still pass the table default to `getInt` and the like, so an unseeded key reads correctly as well. The setters use `commit()` rather than `apply()`. The write is then on disk before the call returns, and a new instance made straight afterwards, as happens after `clear()` and `getInstance(app)`, sees it.

`setDefaultSettingAdded` walks the table and writes the default only for keys the preferences do not contain yet. A user upgrading from a version with fewer keys keeps their stored values and gets defaults just for the new ones. `setDefaultSetting` is the full reset: it clears the preferences file and then seeds every default again. That is simpler than overwriting key by key, and it also drops any stale entries. One edge case I am leaving alone: if a key was once stored under a different type, `getInt` on a boolean, for example, will throw. Nothing in the table changes types, so I won't add handling for it. A missing `SharedPreferences` import may also need adding.

Nothing else in this class should move. `clear()` still nulls the statics, and `getInstance(Context)` still stores the context. Code that reads settings, such as `ImageDivide`, the paper tables and the PCL XL command code, only relies on the public getters keeping their signatures.

A test should pin down three things. A fresh instance returns `PAPERMODEL_LEO` for the printer model, 30 for the timeout and true for automatic background removal. `getInstance()` returns the same object that `getInstance(app)` produced. An int, a string and a boolean written through the setters are still there after `SettingData.clear()` and a new `getInstance(app)`. `ImageDivide` also makes a useful end-to-end check: with paper size 0 and the default printer model, a 100×500 image should split into the expected page-high parts.